LogPayloadGenerator stores its inputs under misleading names. `generator` holds an MME instance, `invalidLogClassHashes` holds the log list, and `cachedMALJWT` holds the log name. Anyone reading it is misled about what the values are. The fields should be named after what they actually carry, with behaviour left unchanged.

Today the class keeps three private constructor values and hands them to `generateLogPayload`. The list `invalidLogClassHashes` goes to the `logs` parameter, and the string `cachedMALJWT` goes to `logName`. The names describe something the values are not, and in particular suggest a token where there is only a log name. That makes the code harder to trust and to review. The call site already shows what each value means: the named arguments `logs` and `logName`. So I'll rename the fields to `mme`, `logs` and `logName`. That follows the convention where `mme` already names an MME field, and lets the call read `logs = logs, logName = logName`.

This is a pure rename. The positional order and types stay the same (MME, List<String>, String), so callers that construct the class positionally need no change. Named-argument callers, if any, would need a look. The same cleanup probably applies to sibling wrappers whose field names don't match the parameters they feed, such as the device token, list update and pending-message classes. A test should only confirm that `generate()` still forwards the exact list and name to `generateLogPayload` and returns its result untouched.